In this activity, the in-app review code uses misleading variable names. The ReviewManager is called configClient and the ReviewInfo is called consentForm, so a reader could mistake the review prompt for configuration or consent handling. I want the names to say that these are a review manager and a review info. This makes the flow easier to follow and lines it up with the other activities that are getting the same cleanup.

Right now checkPurchaseStatus creates a ReviewManager through ReviewManagerFactory, stores it as configClient, and calls requestReviewFlow. It then passes the manager and the finished task to requestPurchaseStatus. If the task succeeded, that method casts the result to ReviewInfo under the name consentForm and calls launchReviewFlow, with onPurchaseResult as the completion listener. If it failed, it sets purchaseState to 0. The types and calls are review-related, but the names point to a config client and a consent form, which they are not.

I'm renaming the local in checkPurchaseStatus, the parameter of requestPurchaseStatus, and the local ReviewInfo to reviewManager and reviewInfo. That matches what the other activities are moving to. The method names have purchase wording too. I'm leaving them alone, because renaming them would touch callers elsewhere and widen the change, and they probably deserve their own pass. The lambda captures a local that is effectively final, and renaming it doesn't change that. Behaviour stays the same: same calls, same listener, and the same purchaseState fallback. So there is nothing new for a test to check beyond the code still compiling and the review flow still triggering as before.